The statistics screen does not show its totals reliably. The per-currency totals at the top are built from a different money and currency representation than the one the loader now produces, so the screen can fail when it receives the loader's results. A total with no currency also breaks the "is this the base currency?" check instead of being treated as mixed. Totals should merge per currency code, sort by converted value, show the right symbols, and show a combined base-currency row only when needed. The back and retry buttons must keep working.

Right now the header-totals code casts each loaded list of sums to SpendSum and merges entries whose currencies match through CurrencyInfo.isSame. It sorts the totals by getBaseAmount and takes symbols from CurrencyInfo.formatSymbol. To decide whether to add the combined row, it calls total.getCurrency().isBase() with no null check. Meanwhile the loader merges category amounts as com.fennetia.ispend.backup.Money, and that merge treats two null currencies as equal. So the lists reaching the header are probably Money, and casting them to SpendSum would fail. Even if the types matched, any total whose currency is null would make the isBase call throw.

I want the header to use the same type the loader produces and not convert between the two. So the loop, the running totals, and the sort all work with Money, and the base amount is read through getConverted. Currency details come from ExchangeRate. The symbol comes from ExchangeRate.getCurrencySymbol, and the stored base currency is read with ExchangeRate.loadBaseCurrency. A thin adapter from Money back to SpendSum would also work, but it would keep two parallel currency models alive for no gain.

The merge rule has to match the loader exactly, or the header and the rows will disagree about which amounts belong together. Two sums merge when both currencies are null, or when the sum's currency has the same code as the total's. The loader is moving from isSameCurrency to hasSameCode, so I use hasSameCode here as well and reword the comment to say "same code". Amounts are still added through doubles and rebuilt from their decimal string, as before. I am leaving that arithmetic alone.

The null currency is the edge case that matters. I am writing the test as total.getCurrency() == null || !total.getCurrency().getBase().booleanValue(), so a total without a currency counts as mixed instead of crashing. The detail handler gets the same guard in its notReal check. Two things still need a look. First, getConverted may be null for a currency-less Money, and both the sort comparison and the baseTotal addition would then throw. Second, getBase() could be null on some ExchangeRate records. The combined row is still shown only when mixed is true and loadBaseCurrency returns a stored base, as before.

Some changes outside the totals code go with this. The back and retry buttons get listener classes named StatisticsCloseClickListener and StatisticsRefreshClickListener. Those classes must exist under those names, so the old CloseClickListener2 and RefreshClickListener3 files have to be renamed to match. The loader now calls StatisticsActivity.findCategory(activity, id) where it used to call activity.loadCategory, so that static method has to exist on this class. The loader's period-swap condition also changes. Dates are now swapped only when both are set and the end is before the start. Before, they were swapped whenever either date was missing.

The Robolectric test should open statistics with EUR as the base at rate 1.0 and USD at rate 2.0. It should spend on food, on snack (a child of food), and on transport. It should then check that the rows read Food 80% 2 and Transport 20% 1, and that the totals read € 50 with no combined row, because every amount is in the base currency. It should also apply a category filter through the filter button and check that the list reloads to one row. Further cases should cover a mixed EUR/USD total, where the combined base row has to appear, and a spend with no currency, which must render without throwing.